DeferredReloadRunnable, which sets pagination mode and then reloads the ongoing or upcoming IPO list, still calls the null-check helper through an unclear short import and method name. Other listeners in the listing package now use the standard Kotlin intrinsics. This file should match them so the code reads clearly and builds consistently.

Right now run() takes the owning IpoOngoingFragment, guards it with Intrinsics.e(..., "this$0") from the import n.u.c.Intrinsics, sets isPaginating to true, and then, if upcoming is false, calls loadOngoingIpo(). The short names make it hard to tell what the guard does. ReloadRefreshListener, UpdateRefreshListener and ListingQueryObserver in the same package are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. If this file keeps the old import, it is the only one left in the package that depends on it.

I could delete the guard, since owner is set in the constructor. But every sibling keeps the null check and only renames it, so I keep it too and change just the import and the call. The pagination flag and the choice of loader stay exactly as they are. A test should check that isPaginating is true before the loader is called, and that loadOngoingIpo runs when upcoming is false.